In Configuration, the two Glide callbacks that set the logo and the background carry an API-level annotation written as a bare number, 16. A reader has to know that 16 means Jelly Bean. This is part of a general readability cleanup, and the requirement should name the platform version in a way that explains itself, with no change in behaviour.

There are two anonymous CustomTarget subclasses inside Configuration. One loads getIcons().getLogo() and the other loads getIcons().getBackground(). Each one's onResourceReady is annotated @RequiresApi(16). The background callback calls setBackground on the fullContainer view. That method only exists from API 16, which explains why the annotation is there. My plan is to express the same value through the api attribute and Build.VERSION_CODES.JELLY_BEAN. To do that I need to import android.os.Build. The constant is the same number, so lint sees the same requirement and runtime is unaffected.

I could also drop the annotation altogether if minSdk is already 16 or higher. I haven't checked the build config, so I'm keeping the requirement and only making it readable. The comment next to the logo callback warns about a NullPointerException when the layout has no image_logo view. I'm leaving that alone, because changing it is outside a readability pass. Nothing about how this behaves at runtime can be tested. The check worth doing is that the project still compiles and lint reports the same API requirement on both callbacks.